The check that decides whether the request screen shows its "now" button is out of step with the current request config and main config APIs. It should work with any journey request config and show the button only when the config flag allows it and a request time is set.

In its default branch, the predicate casts the item to the concrete JourneyRequestConfigImpl. It reads the public `departure` field and calls MainConfig.INSTANCE. It hides the button when REQUEST_NOW_BUTTON_SHOW is off, the config is null, or `departure` is null. Neighbouring code now reaches the config singleton through `MainConfig.instance`, and the request config seems to expose its time through `getRequestTime()`. So the old accessors probably no longer line up. Casting to the implementation class also ties the predicate to one concrete type. Another JourneyRequestConfig implementation would fail the cast.

I'll cast to the JourneyRequestConfig interface and read `getRequestTime()`. The three hide conditions and the flag default of true stay as they are. A null item still casts without error and hides the button. A null request time means the request already runs at "now", so the button adds nothing then. Tests should cover four cases. The flag off hides the button, as does a null item or a null request time. A set request time with the flag on shows it. Other callers of `departure` or `MainConfig.INSTANCE` still need a look.